The broadcast receiver that checks the server for new patrol tasks, emergency tasks and patrol events is cluttered with redundant local variables. Each count is declared as zero and then reassigned on the next line. Each count is also copied into a throwaway `num` variable just before it goes into the Intent extra. This makes the notification logic harder to read and review than it should be. Please tidy these three paths so each value is computed and used directly. Behaviour must not change: the same actions, extra keys, values and notifications as today.

The receiver has three similar blocks. In the first two, when NetConnectCheck.isConnect(context) is true, the code fetches a server-side count (PatrolTask.checkPatrolTaskMsg, UnExecutedTask.checkEmergencyMsg). It then declares a local process count as 0 and on the next line assigns it from getPatrolTaskProcessCount or getEmergencyProcessCount. If the server count is strictly greater, it builds an Intent with ACTION_NEW_PATROLTASK or ACTION_NEW_EMERGENCYTASK, copies the count into a fresh `num` that also starts at 0, puts `num` as the "patroltasknum" or "emergencytasknum" extra, broadcasts, and shows the matching notification. The patrol event block does the same `num` copy for patrolprocessnum under "patroleventnum". The zero initialisers are dead stores and `num` is a pure alias, so they add noise and nothing else.

I'll initialise each process count at its declaration and pass the original variable straight to putExtra. I'm not merging the three blocks into a shared helper. The actions, extra keys and notify methods differ per block, and that would be a bigger structural change than this cleanup calls for. I'll also leave the outer declarations alone: `int patroltasknum;` and `int emergencytasknum = 0;` may be read after the connectivity branch, so reshaping them needs more care. The Chinese comments and the `>` comparison stay exactly as they are.

There are no edge cases, because an int copy is identical to the original. The `num` variables are local to each if-block, so removing them cannot clash with or shadow anything else. Nothing outside this file depends on these locals. A test, if one is written, should check that each broadcast still carries the correct action and the count under its existing extra key. It should also check that nothing is broadcast when the server count is equal to or lower than the local processing count.